Parameter null checks in this interface's default methods, and in many classes across the package, go through a helper with an unclear name, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. That makes it hard to see that they are plain non-null assertions. They should call the standard Kotlin runtime check for non-null parameters directly. The aim is to make their intent obvious, with no change in behaviour for callers.

Both default overloads in evictAll that take a getContentPaddingBottom bounds object guard their arguments through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(x, ""). The first guards only bounds, since mode is a primitive int. The second guards bounds and runtimeError, then forwards the four float fields and runtimeError to read. From every call site, the helper's only job is probably to assert that a parameter is non-null. Its name says nothing about that. I will switch each call to Intrinsics.checkNotNullParameter with the same empty message string and add the kotlin.jvm.internal.Intrinsics import. I won't write a local wrapper or a new helper of my own. Using the library call directly states the intent plainly and matches the other classes being converted in the same sweep.

The order of the checks and the forwarding logic stay exactly as they are. Each check still runs before its field is read, so a null argument should still fail at the same point. I still need to confirm that the old helper throws the same way Intrinsics does. If it does, the remaining uses of getResponseWithWrongTenderTypeError across the package can go, and perhaps the helper too once nothing calls it. A test should check two things. First, passing null for bounds, or for runtimeError in the second overload, throws before read is reached. Second, valid input forwards the four floats in their current order.